The porta potty and trash can tests depend on run order. A scene can leave the player seated in a potty, with a screen open, or in the Latrine, and the next scene starts from that state instead of a known one. Some behaviours also go unchecked: the third-person camera while seated, whether the overworld pair is still closed after returning from the Latrine, whether the trash can keeps its block entity when the lid opens, and whether a trash can keeps releasing stench in the Latrine. Every scene should start clean, and these behaviours should be covered.

Today each test in this class starts from whatever the previous one left behind. The seating test ends with the player teleported out of the potty. Other scenes may end mid-ride or with a container screen open, and nothing puts the player back on its feet in the overworld. So any new scene I add that assumes a starting position or dimension may pass or fail depending on order. I want a per-test setup that resets the player: close any open screen, dismount, and teleport to a fixed spot. The class comment gives x around 8000 in the overworld, and 8000.5 64 -10.5 keeps clear of the blocks the tests place at z 2.

For the screen I go through the "close" command only when currentScreenHandler is non-null. Calling it unconditionally might produce noise or fail when nothing is open. For dismounting I call method_5848 on the player. Its name is unclear, but it is the stop-riding call. Calling it when not riding should be harmless, though that is worth a check.

In the seating scene I want the third-person camera pinned as well as the first-person one. First person sits in the doorway at 8020.50 65.45 2.95, yaw 0. After pressing and releasing key.togglePerspective, the camera should be 3 back along the camera's yaw and 2.2 above the seat entity: 8020.50 66.75 5.25, yaw 180. Toggling back needs another press cycle. The catch is tick accounting. The seat timer counts every tick, so the two single ticks spent toggling must come out of the wait. The trailing wait drops from 58 to 56, which keeps the "still seated on the 59th seated tick" assertion meaning the same thing.

The Latrine-to-overworld scene currently only checks that the block in front of the pair, at 8030 64 3, is air. That is weak. It would also pass if a new pair had been built somewhere else, and it says nothing about the existing pair. I want to assert the overworld pair at 8030 64/65 2, facing south, is still closed, confirming that none was built. I also want the log line saying the player left the Latrine for the overworld.

For the trash can, opening it changes LID_STAGE on the block state. If that state change replaced the block entity, the items held while open would be lost or orphaned. I capture the TrashCanBlockEntity before the use and assertSame after it.

The new scene places a trash can in the Latrine and ticks 81 times. It expects exactly three dust particles at 64500.50 64.85 2.50. The test name says the Latrine has fixed time. Probably the stench timing used to depend on the day clock, which would stall there, so I count only the particles from that spot and clean up with a setblock to air afterwards. The class_1263 import goes, since nothing uses it, and assertSame and BeforeEach come in.